Several small callback and runnable classes copy their captured `activity` field into a redundant local alias such as `target`, `loader` or `activity1`, then use only that alias. This clutters short methods and hides what they touch. Each should use the field directly, with no change in behavior.

In `AppSettingStartFingerRunnable.run()`, the field `this.activity` is first copied into a local `target`. The method then reads `target.ivFinger.getX()`, computes 17 dp in pixels with `DensityUtil.dpToPx(target, 17.0F)`, and sets an `AppSettingFingerMoveListener` on `target.mSwitchAnimationView`. The alias adds nothing. The field is not reassigned in the method, so reading `activity` directly gives the same object and the same calls in the same order. I'm removing the alias rather than renaming it, because a rename would keep the needless indirection.

The same pattern appears in `StartFingerAnimRunnable`, both finger move listeners, `NotificationSwitchListener`, `ScanEndAnimator` and the ad binding in `NewsAdapter` (there `adCache` is copied into `loader`). They get the same mechanical cleanup. The other files probably need a look for the same habit too. Nothing observable changes, so no new test is needed. An existing check that the finger starts at its current x and moves 17 dp should still pass.